The app's Robolectric tests each carry their own copies of the same small steps. Examples are reading a TextView's text, tapping the positive button of the latest dialog, building the screen the app started last, and feeding a picked picture back to a form. LostAndFoundTest defines some of them, MarketTest borrows them through static imports, and RepairTest has its own versions. New tests keep copying these steps or reaching into sibling test classes. The shared steps should live in one place that every test gets from the common base, so tests read alike and stay short.

Today LostAndFoundTest holds static helpers: text(Activity, id) reads a TextView, and picture() writes the JPEG start and end bytes to a temp file and returns its path. MarketTest imports both statically. Both tests also repeat the same sequence: getNextStartedActivity, then receiveResult with an Intent carrying an "mSelectedImage" string list. They also confirm deletions by finding ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE inline. Separately, RepairTest defines start, next, click, waitToast and confirm for the repair tests only. The cause is that AppTest, which every test already extends, only knows about the stub server, signing in and waiting, so each test class grows its own helpers.

I am moving these steps into AppTest. That covers text, confirm, opening a screen and opening the next started screen (open and openNext replace start and next), list clicks, toasts, and a picture-picking step. The picture step takes the form and the picture's bytes. LostAndFoundTest keeps only a PICTURE byte array with the same JPEG marks, and it stays static so MarketTest can still import it. Other routes exist: a separate helper utility class, or leaving MarketTest importing from LostAndFoundTest. But AppTest is already the common parent, and inherited methods need no imports, so it is the natural home.

One edge case is the picker check in LostAndFoundTest. It asserts that the pic button starts ImgsSelectActivity, and it used to consume that intent with getNextStartedActivity before feeding the result back. Because the shared picking step probably takes the started intent itself, the test now uses peekNextStartedActivity for the class check, so the intent is still there for the step. I should confirm that pickPicture really does take the next started activity and writes the bytes to a file whose path goes under "mSelectedImage". Otherwise the peek would leave a stale intent behind. Along with this I also drop the TextView, File and Files imports here, remove the helpers from RepairTest, and rename callers in the repair tests. MarketTest's imports shrink too, and waitFor's failure message will now include the last toast.

The tests themselves should pin down unchanged behaviour. The lost-and-found submission should still finish the form with "提交成功", and the market one with "发布成功". Long-press deletions should still end with "删除成功" and with the row gone from the stub server. The whole suite should pass without any test importing helpers from a sibling test class, except the PICTURE bytes.